In EventTracker, the code that detaches the two local broadcast receivers (the Carnival message receiver and the Carnival interface receiver) is written out twice: once when the tracked activity goes away, and once before re-registering. The two copies can drift apart. If a receiver is added or renamed, one spot may get updated and the other missed. Teardown should live in one place so both paths stay in step, with no change in behaviour.

Right now the same pair of LocalBroadcastManager.getInstance(currentActivity).unregisterReceiver calls, for carnivalMessageReceiver and carnivalInterfaceReceiver, appears in two places. One is the branch that clears currentActivity when it is non-null. The other is the top of registerReceivers, which strips any earlier registration so each broadcast is delivered once. registerReceivers already wraps the registration half, with two filters and two registerReceiver calls, so the natural fix is a matching private helper for the unregistration half. Both call sites then use it.

I keep the helper tied to currentActivity, the same as the existing code, rather than passing a context in. That means call order matters in the teardown path. The helper has to run before currentActivity is set to null, or getInstance gets a null argument. The existing comment says unregistering a receiver that was never registered is ignored, and the logic is untouched, so calling it first inside registerReceivers stays harmless. Nothing outside this class should need changes. A test should check that a second activity resume still delivers each broadcast once, and that nothing fires after teardown.